The create screens (blog, vote, event, topic) tell the bang page which tab to jump to after posting by passing bare integers such as 3, 0 or 2, 0 in GotoBangFragmentTabEvent. Toasts use a literal 1 for the duration, and the city picker uses request code 10 in two places. Nothing ties these numbers to the tab layout or to the Toast API, so reordering tabs or editing one site silently breaks navigation. Each of these values should be expressed by its meaning, and the behaviour should stay the same.

In CreateNewBlogActivity, the validation toasts pass 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. After a successful post the activity posts GotoBangFragmentTabEvent(3, 0). The sibling activities do the same thing with 2, 4 and 0 as the first argument for vote, event and normal topic. The first argument is probably the topic-type tab position inside the bang fragment. The second, always 0, is probably the "newest" sub-tab. The event activity also starts CityPickerActivity with request code 10 and matches it in onActivityResult after masking with 0xffff. It has a comment warning that the two must agree. Those comments exist only because the numbers carry no meaning of their own.

I'll switch the toast calls to Toast.LENGTH_LONG and drop the comment. I'll name the tab positions on the fragments that own the tabs, as BangFragment topic-type positions and a TabFragment newest-position constant, instead of adding a shared constants file in the event package. The layout lives in those fragments, so the names stay next to the code they describe. The request code goes into a small ActivityRequestCode holder in the bang package, so the caller and the switch case use one symbol. For every call site, the new constants must have exactly the old values: blog 3, vote 2, activity 4, normal 0, newest 0, and city picker 10. The 0xffff mask and its comment stay, reworded so they don't mention the number.

Every file that posts this event or uses this request code needs the imports and the replacement. That includes files outside the blog activity, and probably others beyond the ones I touch, so I'll search the project for the event and for code 10. A test should check that the constant values match the real tab order in BangFragment and TabFragment. It should also check that each create activity still lands on its own type tab with the newest sub-tab selected.